Intent extras in the app are read and written with string literals typed over and over, such as "user_id", "user_name" and "activity_result_data". The screens that pass results back up the chain, like the collection screen, the followers list, the user profile and the community list, all depend on the same spelling on both ends. One typo silently breaks the hand-off: the value reads as null or 0, and nothing warns about it. These keys should be defined in one shared place and used consistently everywhere, with no change in behaviour.

Right now CollectionActivity reads the user id with getIntExtra("user_id", 0). In finish() it puts its ActivityResultData under "activity_result_data", but only when the data is non-empty, and then sets RESULT_CODE_ACTIVITY_RESULT_DATA. onActivityResult reads the same literal back when that result code comes in and appends it to the builder, so the data travels further back. Every caller and callee has to agree on these strings by hand. If the writer and the reader disagree, getSerializableExtra returns null, and here resultData is used without a null check, so the result would be a crash rather than a harmless miss.

I'm putting the keys as constants in a shared class in the misc package, next to ActivityResultCode and ActivityResultData, which already gather related values this way. Each call site then uses IntentKeys.USER_ID and IntentKeys.ACTIVITY_RESULT_DATA. A per-activity constant would also work, but the keys cross activity boundaries, so a single owner is the point. Other keys, such as community_feed_id and share_url, go in the same class. FollowersUserActivity still reads "start_tag" as a literal, and that is probably fine for now, since only it appears to use that key.

The constant values must keep the exact current strings. Otherwise any launcher or result reader I don't convert breaks at runtime. Some comments still quote the literal names, which stays accurate if the values don't change. A test should launch CollectionActivity with a user id under the old literal key and confirm it is read. It should also check that a result written under the constant can be read back with the old "activity_result_data" string, and that the 0 default for a missing id is unchanged.